The person DAO's row-count methods (GetSizeAll, the various GetSizeBy… variants, and the two criteria-based count methods near the end of the class) each box an already-primitive int into Integer when they store the count. The IDE and compiler flag every one of these as a redundant cast, which buries real warnings in the build output and makes the count logic harder to read. The counts should be stored without the needless casts, with no change in what any method returns or logs, so the class builds cleanly and reads plainly.

Most count methods in PersonDAO follow the same pattern. It builds a SQL string with one of the GenSQL… helpers, logs it through CommonLog.Print, creates a native query typed to Long, and assigns the result to RowCount. The assignment is written as (Integer) query.uniqueResult().intValue(). Because intValue() already yields a primitive int, the (Integer) cast only boxes that int. RowCount then either receives the boxed value or has it unboxed again, depending on how it is declared. The two criteria-based methods near the end, the one filtering on code, name, email, phone, person type, employee type and role type, and the one filtering on exam plan, organization, keeper type and subject role type, do the same through getSingleResult(): they cast the Object result to Long, which is needed, call intValue(), and then wrap the int in Integer again.

The problem is not behavioural. A cast from int to Integer is a legal boxing conversion, so the code compiles and runs. Tooling still reports each one as a redundant cast, and with fifteen or so identical sites the warnings pile up. The outer cast also suggests that some type narrowing or conversion is happening at that point when none is, which is misleading to anyone reading the count logic.

The fix is to drop only the outer (Integer) cast at each site and leave the rest of the expression alone. In the uniqueResult() sites the remaining call chain is query.uniqueResult().intValue(). In the two getSingleResult() sites the inner (Long) cast has to stay, because getSingleResult() returns Object and intValue() cannot be called on it without the cast. I thought about rewriting the counts more broadly, for instance keeping them as long or merging the repeated boilerplate into a shared helper. That would change RowCount's type or the structure of a dozen methods, and that is a larger decision than removing noise. The narrow edit keeps the diff reviewable and the semantics identical.

For edge cases, the value assigned is the same int in every case, and if RowCount is an Integer field or local the compiler autoboxes it exactly as the explicit cast did. The expressions are evaluated in the same order. Whatever uniqueResult() or getSingleResult() returns is handled the same way as before. Truncation from long to int through intValue() is unchanged as well, since that call stays. The log messages that include RowCount are untouched, so their text is the same.

Nothing outside this class should need to change. The methods' signatures and return values stay as they are, and no other file uses the removed casts. I should still look over the rest of PersonDAO, and probably the sibling DAOs that share this template, for the same redundant-cast pattern so the cleanup is consistent. That can be a separate pass, though.

As for tests, the main thing to confirm is that each count method returns the same number as before for a known data set. That covers both the Long-typed native query path and the two criteria paths that use getSingleResult() with bound parameters. A build check that the redundant-cast warnings no longer appear for PersonDAO is the other concrete outcome to verify.